The settings page's version card still takes its update-check data as an `UpdateCheckState`, while the rest of the app is moving to a single update UI state type. The two don't line up, so the settings screen can't be passed the same state object its neighbours use. The card should accept the unified update state so the page wiring stays consistent.

`SettingsPage` stores a `checkState` field and takes it as a constructor argument typed `UpdateCheckState`. That value is probably passed on to the version card, whose renderer casts its data to read `checking` and `failed`. Other code is being aligned on `UpdateUiState`: the version card renderer and the static `SettingsUi.SettingsPage` composable now use it. With those moving, the old `UpdateCheckState` type no longer matches what callers hand this class. I will retype both the field and the constructor parameter to `UpdateUiState` and leave every other slot alone.

I am not adding an adapter or keeping both types. Doing that would put a conversion in front of every caller, for a plain data holder. What matters is that `UpdateUiState` still exposes the `checking` and `failed` flags the card reads. I should also check that each place constructing `SettingsPage` now passes an `UpdateUiState`. A test should render the version card with checking, failed and idle states and confirm that the latest-version text still follows those flags.